RegisterSnapshot's fields have vague names like offset, threshold, scale, mode, count0 and modeIndex. These names hide what each register actually holds. The codec for the first standard analog output should read and copy that value under a name that says what it is.

Today DoubleFieldCodec writes snapshot.offset as an eight-byte double with writeDouble and swallows any write exception. Its copy moves offset from one snapshot to the other. The value is really the first standard analog output, and "offset" misleads anyone reading the serialization order. The fix is to rename the field on RegisterSnapshot to standardAnalogOutput0 and point both write and copy at it. The javadoc changes to match. Renaming the field is better than adding an alias or a comment, because every other codec reads the field directly.

The sibling codecs need the same treatment. Threshold becomes standardAnalogOutput1, scale becomes speedSliderFraction, mode becomes speedSliderMask, and count0 and modeIndex become inputBitRegisters0To31 and inputBitRegisters32To63. The class names stay as they are. The wire format stays the same: one double or int per value, with the same write call and the same silent catch. Any other code that reads these fields probably still needs a look. A test should write a known value and check that the same eight bytes come out, and check that copy carries standardAnalogOutput0 across.